The multi-select song screen's observer no longer compiles against the rest of the module. It imports the string resources from a resource package that the app does not provide. It also reaches the selection view model through a fragment property under an old name. The other multi-select helpers have already moved to the app's own R class and to the fragment's current view-model property. This observer needs to follow them so the select-all checkbox, the action buttons and the "N selected" title keep updating when the selection changes.

The observer switches on an event code. For the selection-changed case it asks the view model whether every song is selected, checks the select-all box to match, and enables the action buttons unless the selection is empty. It sets the title to multi_selected when nothing is selected. Otherwise it formats most_song_selected with the selection count. The other cases mark the fragment's selectedSong against an incoming list, or call setSongs and then toggle the song. All of these go through fragment.songSelectViewModel, and the strings come from app.res.R. The click listener and the attach listener are moving to fragment.viewModel and com.jalnetor.wave.audioplayer.smusicplayer.R. So the old property name and the old R package are probably gone from the fragment and the build, and this file breaks.

The fix is to rename every reference and swap the R import. I don't want to bring back songSelectViewModel as an alias on the fragment. That would keep two names for one object, while the neighbouring helpers have already settled on viewModel. The calls themselves stay the same: isAllSelected, selectedSongs, markSongSelected and toggleSelection keep their signatures here. The view model's own work, such as comparing songs by songId, is handled in that class and not here. I also leave the control flow alone, including the songs!! in the mark-selected case, which still throws if the list is null while fragment.selectedSong is set.

I still need to check that the new R actually declares multi_selected and most_song_selected with a numeric format argument, or the title lookup fails. I also need to check that no other file still reads songSelectViewModel. A test should pin down the title and button states: with an empty selection the buttons are off and the generic title shows. With a partial or full selection the buttons are on and the count fills the format string. The select-all box should mirror isAllSelected.